The view contract names its loading and message members detachView, isViewAttached and onPositionChanged. Those names hide what they do: show or hide the loading state, or show a string-resource message. Presenters and screens should call them by what they do, so callers read correctly and nobody mistakes them for lifecycle checks.

In AccessibilityShelfPresenter, once the issues load, or fail to load, or once updateDownloadedFlag finishes, the presenter calls view?.isViewAttached(). That reads like a query whose result is ignored. In fact it is the MessageView member that BaseActivity maps to hideLoading(). MessageView also carries default methods such as showLoading and hideLoading that only forward to the oddly named ones. So there are two or more names for each member, and the misleading name is the one that gets implemented.

I make showLoading, hideLoading and showMessageRes the real interface members. Only showProgress, hideProgress and getContextFromMvp stay as defaults, forwarding to the real members. I do this rather than just tidying the defaults, because the duplicate names are what let the wrong call slip in. Every implementer has to switch to the new names: BaseActivity can drop its forwarding overrides, and the bottom sheet, dialog and preference fragment get renamed no-ops. Every caller, here and in MainPresenter, PdfReaderPresenter, PodcastPresenter and the web view fragment, has to move too. A test should pin down that both success and error end with hideLoading on the view.